The scheduler test for native ads only checks closing an ad by its id. Nothing tests closing ads by their source type, the path used when a whole source is shut. That path should remove the view and the stored native ad data, and still report the close event. A test should cover it so a regression where the view or data stays behind is caught.

Today the test builds an AdItem with id 12, hands it a NativeAdData through onAdReady, and dispatches it. Because the source types are hidden (empty), the item gets the BrandInsetsHelperFourth view. The test then clicks it and tears it down with closeNativeAdById(12), checking only that getBaseNativeViewById(12) is null afterwards and that the events are "loadpos", "clickpos", "closepos". The scheduler never holds the native data in this test, so any cleanup of that data is not checked. Closing by source through closeNativeAD is also never exercised.

I'll keep the NativeAdData in a local so I can pass it to onAdReady and also register it with the scheduler via putNativeData(12, data). Then I'll close with closeNativeAD(""), since the item's source type is the hidden empty name. I'll assert that both the view and getNativeDataById(12) come back null, and that the event list still ends with "closepos". I'd rather switch this test to closing by source than add a second near-copy, because the id path is probably a thin case of the same teardown. Whether closeNativeAD actually matches on the empty source and clears the data map still needs a look. The test name should change to say the ad is closed by source.